The shared utility class has grown several near-duplicate helpers. There are separate rounding calls for money, fares and "round to N places", and separate session-id generators for the OBD taxi thread and the GPS service. Callers pick different names for the same job, and that makes it easy to drift. The wanted outcome is one rounding helper that takes an explicit precision and one id generator, with the taxi thread's fare display, fare broadcast and trip session key all using them.

In ObdTaxiThread the trip setup calls AppUtils2.newSessionKey() for sessionKey. The start-fee display uses AppUtils2.roundMoney(tripFare), and so does the "obdfare" broadcast at the two-second mark, with airportFee added in airport mode. FusedGPSService does the same jobs with roundFare and newSessionId, and Settings2 uses roundTo(x, 2). The AppUtils2 being rebuilt is meant to expose a single round(value, places) and a single generateId(), so these call sites have to move over or they will no longer compile. I could keep the old names as thin wrappers, but that keeps the confusion this work is meant to remove. Passing 2 explicitly states the two-decimal money precision at the call site.

The risk is behaviour: roundMoney presumably rounded to two decimals, but its exact rounding mode needs a check against round(…, 2), since the fare shown and broadcast must not shift by a cent. A test should pin down that round(tripFare, 2) matches the old display for typical and half-cent values. It should also check that the airport case still adds airportFee after rounding, and that generateId() gives distinct non-empty keys per trip. The remaining callers of the old names in other files still need a sweep.